When the publication catalogue cannot be fetched, for example because the backend refuses the activation, the picker shows only an empty list and the failure is never surfaced. The user should see the server error and be able to retry, which then lists the catalogue.

Right now `needsLoading` returns true for a null resource or for anything `isFinalState` accepts. That is anything not `Success` or `Cached`, so a `Failure` counts too, along with `Loading`. The name `isFinalState` is unclear for that meaning. Because a failed result always asks to be loaded again, a `Failure` probably never settles as the observable result: callers keep refetching, and the catalogue picker never gets a stable error to show. I want a failure to stay put until the cache is reset, so `needsLoading` should be true only for an empty result, meaning null or `Loading`, which is exactly `isEmptyResult`. I'd rather fix the shared helper than special-case the catalogue caller, though the doc comment describes the old meaning. Every other caller of `needsLoading` still needs a look, because any of them that relied on automatic retry after failure now needs an explicit reset.

In `CatalogController`, the observer on `publicationsResult` should still show the rows, and on `Resource.Failure` it should open an `AlertDialog` with the failure message and a retry button wired through `DialogButtonListener` kind 3. I still need to confirm that this kind resets the cache so the reload actually happens. A test should use an empty local catalogue and an unknown activation. It should check the dialog text "There was an error contacting the server." and an empty list, then restore the activation, press retry, and expect "[ ] Green Gardens" to appear.